The frame and background chooser panels build their download, delete and close buttons from an image-button class that lives in the beauty package. The project already has a shared image button among its common utilities. We want these panels to use that shared button, so there is one button class to maintain and the buttons behave the same across the app.

Right now BackgroundChooseFrame imports cn.garmevio.foodcamera.beauty.ImageButton. It creates mBtnDownload and mBtnCancel and gives each a normal and a pressed bitmap through setButtonImage. FrameChooseFrame does the same for mBtnDelete, mBtnDownloadPage and mBtnCancel. I want both panels on tian.utils.ImageButton instead. The simplest way is to change the import and keep the field declarations and the `new ImageButton(context)` calls as they are.

The shared class names its setter SetButtonImage, with a capital S, so every setButtonImage call must be renamed. The argument order stays normal first, then pressed. The close button still passes the same bitmap twice. A shim with the old method name would keep two APIs alive, so I won't add one. Other files probably import the beauty ImageButton too, and I still need to search for them. I also need to confirm that the shared class extends View, so that setOnClickListener, setId and setVisibility still work. A quick check should press each button and see the pressed image appear and the click listener fire.